The network call chains in our model and presenter classes, such as the status check, rely on custom wrappers for schedulers and callbacks: IoScheduler, MainScheduler, SubscribeConsumer and FinallyAction. These classes need to go, and the calls should use the standard RxJava 2 and RxAndroid types directly. Behaviour must not change: the work runs off the main thread, the start and stop callbacks still fire, and results arrive on the main thread.

Today checkStatus subscribes on IoScheduler.io(). It calls listener.onStart() through a SubscribeConsumer<Disposable> passed to doOnSubscribe, moves to MainScheduler.mainThread(), and calls listener.onStop() through a FinallyAction in doFinally. It then observes on the main thread a second time before handing off to ResultObserver. Nearby presenters call IoScheduler.getInstance() and MainScheduler.getInstance() instead, so the wrapper API is not even used the same way everywhere. The direct replacements are Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.functions.Consumer and Action. The anonymous classes keep the same accept and run overrides, so only the type names change.

I am keeping the chain's shape as it is, including the doubled observeOn, so this stays a mechanical swap with no change in threading. The file needs imports for the RxJava types. I am also adding CompositeDisposable and Disposable imports, because those names probably came from the wrapper package or a wildcard before. ResultObserver still takes the disposables field. Every other model and presenter that uses the wrappers needs the same edit, and after that I still need to check whether the wrapper classes can be deleted. A test should confirm that onStart and onStop both run, and that the result callback arrives on the main thread.